The live stream player in the media player stream component breaks when its view leaves the window and comes back. For example, the user scrolls it off screen and back, or the host view is detached and reattached. Once detached, the player is destroyed for good, and a reattached view shows a dead player that will not play again. Playback should stop while the view is off screen and work again when it returns. The player's resources should still be freed when the component's content goes away, so no player instances leak.

Today onMount builds a fresh SimpleExoPlayer on every mount and wires it to the PlayerView with an HLS source. The only cleanup is an OnAttachStateChangeListener whose onViewDetachedFromWindow calls player.release(), and whose onViewAttachedToWindow is empty. A detach followed by a reattach of the same PlayerView leaves it holding a released, unusable player. Nothing rebuilds it, because the attach callback does nothing and onMount only runs on a mount. That is the bug. Release is tied to window attachment, which is the wrong lifecycle. Ownership of the player really ends at unmount.

My plan is to move release into an @OnUnmount method that releases whatever player the view holds and sets playerView.player to null. The detach callback then only calls player.stop(), and the attach callback calls player.prepare(source) when the player is idle. I could rebuild a new player on attach, but that duplicates onMount's setup, and the listener would have to swap players on the view. Stop and prepare keep one player per mount.

There is an edge case. Listeners are added on each mount, and mount content may be recycled, so a PlayerView can collect stale listeners from earlier mounts whose captured player is already released. I guard both callbacks with playerView.player === player so that only the current mount's listener acts. The listeners still pile up, and whether they should be removed in unmount needs a look. A test should mount, detach, and reattach, then check the player is prepared again. It should also check that unmount releases the player and clears it from the view, and that a remount with old listeners never touches a released player.